The agent backend registry works correctly but is hard to read and maintain. Its collections are raw types, so lookups need manual casts and the compiler cannot check what goes into them. Many parameter names say nothing about their contents or actively mislead: a label registry named `actionUI`, a config and a path both named `forImport`, a parent window named `listener`, a launch request named `storage`, a run listener named `entries`. I want this class tidied so its types and names match what they hold, with no change in behaviour for callers or for how agent types are looked up.

Today the registry keeps `agents` as a raw `List` and `agentsByKey` as a raw `Map`. Because of that, both `findAgentType` and `getEntry` cast the result of `agentsByKey.get(normalizeKey(...))` to `AgentBackendEntry`. Several overrides also use raw types: `getAgentTypes` returns a raw `List`, `getBuiltinPresets` returns a raw `List`, and `collectKeys` takes a raw `Set`. Inside the constructor, the working copies `sorted` and `keyed` are raw `ArrayList` and `LinkedHashMap` as well. Nothing here is broken at runtime, but the compiler cannot check any of it.

The parameter names are the other problem, and arguably the worse one for a reader. They look like names copied across from unrelated methods: `actionUI` for a `LabelRegistry`, `forImport` for both a `ConfigNode` and a `Path`, `listener` for a `ParentWindow`, `taskRef` for the `Runnable` run once configuration finishes, a bare `s` for effort and model strings, `callback` for an `EnvironmentContext`, and in `createReader`, `storage` for a `LaunchRequest` alongside `entries` for an `AgentRunListener`. Someone reading `createReader(type, storage, entries)` would reasonably think they had the arguments in the wrong order. I will rename each one after what it actually is: `labels`, `config`, `path`, `parentWindow`, `onConfigured`, `effort`, `model`, `environment`, `request` and `listener`. The delegating calls just pass them through, so the renames stay inside the class.

For the types, I will parameterize the fields as `List<AgentType>` and `Map<String, AgentBackendEntry>`, and the constructor's locals to match. That lets me drop both casts on lookup. I will also give the overrides their element types: `List<AgentType>`, `List<AgentPreset>` and `Set<String>`. Returning a parameterized list where the interface might declare a raw one would still compile. A `Set<String>` parameter, though, only overrides if `AgentHost` declares the same parameterized type. So I still need to look at the interface signatures for `collectKeys` and the list-returning methods before settling on these.

I am deliberately keeping this narrow. `createDefault` still builds a raw `ArrayList`, and the constructor still takes a raw `List` and casts it while iterating. `readEntries` still returns a raw `Map`, since I have not yet confirmed its element types against the storage side. Typing those properly is a reasonable follow-up, but it touches the interface or the backends, and I want this pass confined to the registry. `normalizeKey` currently trims into a local and then lower-cases it with `Locale.ROOT`. I will collapse that into a single expression. The trim and the `Locale.ROOT` lower-casing happen in the same order, so keys come out identical.

For edge cases, the `null`/blank check in `findAgentType` stays as it is and still returns `null`. In `getEntry`, the `Checks.assertTrue` guards on a missing entry and on identity with the requested type still run in the same place. Removing the casts does not change what `get` returns, only how the compiler sees it.

A test should fix the lookup behaviour in place, since that is the only logic near the edit. Specifically, `findAgentType` should resolve a name with surrounding whitespace and mixed case to the same type as the plain lower-case name, and return `null` for `null`, empty and blank input. `getAgentTypes` should keep the same contents and order as before. Delegating methods such as `createReader` and `startSession` are worth one check each to confirm the arguments still arrive at the backend in the right positions after the renames.